SharingActivity still talks to its sharing adapter through Java-style getter and setter calls (setSharingString, getAll()). The adapter is moving to Kotlin and exposes these as properties, so the activity has to use property syntax instead. The share-with-all checkbox and the sharing string must keep working exactly as before.

SharingActivity hands the sharing string to the adapter with setSharingString(sharing). It also reaches the "all" LiveData through getAll() in three places. The first is the observer that keeps shareWithAllCheckBox in step, which only toggles on a mismatch so it does not loop with the checked-change listener. The second is the row click handler that posts the opposite of the checkbox state. The third is that checked-change listener, which posts the new value. The adapter is probably being rewritten in Kotlin alongside the other new Kotlin files. If so, these become plain properties, sharingString and all. Idiomatic Kotlin uses property access, and the explicit getter and setter calls would probably be flagged or would not match the new declarations.

I will switch each call site to property syntax and leave the observer logic and the mismatch guard as they are. I still need to check that the adapter declares sharingString as a var and all as a MutableLiveData<Boolean>, since postValue is called on it. I also need to grep for other callers of the old accessors. A test should confirm three things. Tapping the row flips the checkbox exactly once. Checking it posts true and clears the single picks. The adapter receives the sharing string.